Every screen that talks to the device backend hard-codes the full server URL, host, port and path, right in its OkGo post call. DeviceTypeFragment alone repeats it four times, for querying, updating, adding and deleting device types, and the same literal is spread across many other fragments, activities and models. Pointing the app at a different server, or changing a path, means hunting down every copy. I want the endpoint addresses defined once and referenced everywhere.

In DeviceTypeFragment, each request builds its body and then posts to a string literal. The literal holds the full server address and a path. The paths are the sel, update, add and del variants under api/auth/device for deviceType. The other callers do the same thing with terminal/all/info, terminal/all/summary and terminal/history/selectAlarmHistoryList. The base address is identical in every one, so it is duplicated data. Nothing stops one copy from drifting away from the others.

I'll put these under a Url holder in com.telrodex.iot.global.Constants and give each endpoint a named constant. In this fragment those are DEVICE_QUERY_TYPE, DEVICE_UPDATE_TYPE, DEVICE_ADD_TYPE and DEVICE_DELETE_TYPE. DeviceFragment reuses DEVICE_QUERY_TYPE for the same sel/deviceType call, which is why one shared name beats a per-class private constant. I could stop at a base-URL field and keep concatenating paths at each call site. But full named endpoints keep call sites short and make each route greppable. Inside Constants they can still be composed from a single base. Whether Constants already exists or needs creating is something I still need to check.

This is purely a substitution. Request bodies, upJson versus upRequestBody, and the callbacks all stay as they are. The one risk is a typo when transcribing paths into the constants, so each constant must produce exactly the string it replaces. A simple unit test should assert each Constants.Url value equals the previous literal. Each caller also needs the Constants import added.